The message handler in the base decoration activity and every place that posts to it identify messages by bare numbers such as 1, 2, 3 or 13. Named constants for these message kinds are already declared in the class, but nothing uses them, and their doc comment asks people to keep the names and numbers in step by hand. Reading the upload, submit and unit-loading flows means decoding what each number stands for, and a typo sends a message to the wrong branch. The handler and all senders should refer to messages by name, with behaviour unchanged.

Right now initHandler switches on msg.what with literal cases: 1 counts a successful upload and may show the final toast, 2 handles upload failure, 3 calls submit, 4 shows a toast, 5 handles upload progress, 6 reports a timeout, 7 and 8 store dqrStatus and dfcStatus, 10 calls onDataLoaded, 11 syncs the zxgz fragment, and 13 dismisses the loading dialog. The senders use the same literals: the OSS upload listener in its success, failure and retry paths, the no-photos shortcut, the problem callback with its onError, the zxgzm download thread, the version checks started in prepareSubmit, and loadUnitData. The class also declares MSG_UPLOAD_ONE, MSG_UPLOAD_FAILED and related names, but the doc comment over them says the handler and senders use the literals instead, so the names only document the meaning and nothing keeps them tied to the code.

That is the real problem. The mapping lives in two places, and the only guard is a comment telling people to keep both in step. The comments across the file make it worse by talking about "message 7 and 8" or "message 3", so someone following the submit flow has to jump to the bottom of the class to find out what a number means.

The constants already exist, so I won't add new ones or move to an enum or separate handler classes. I'll replace every literal in the case labels and in each msg.what assignment and sendEmptyMessage call with its matching constant. They are static final int fields with constant initializers, so they are valid case labels. Some are private, but the anonymous Handler and the anonymous upload and network callbacks are nested inside the class, so they can still reach them. Once nothing uses the literals anymore, I'll cut the doc comment down to say only that these are the what values initHandler handles.

I'll also reword the nearby explanatory comments that refer to messages by number, such as the successCount note, the retry and failure notes in the upload listener, the prepareSubmit doc, the dqrnonull explanation, the loadUnitData notes and the onDataLoaded hook, so that they use the names too. MSG_UPLOAD_ONE is public, which suggests subclasses or other code may send it. I'm not changing any value, so any outside sender that still uses a literal keeps working. Even so, subclasses and other callers still need a look for leftover literals that should switch to the names.

The main risk is putting the wrong name at some site. For each name, I have to confirm that the value it is declared with equals the literal it replaces, and not just trust that the name sounds right. MSG_UPLOAD_ONE is 1 and MSG_UPLOAD_FAILED is 2. The others I'll check one by one against their declarations. If two names in the switch ended up with the same value, the compiler would reject the duplicate label, but a swapped name at a sender would compile cleanly and quietly send the message to the wrong branch. The timeout path and the failure path both come out of the same exception loop, so those two need extra care.

A test should check that every constant keeps its old numeric value. It should also check that sending each named message reaches the same branch as before. For example, MSG_SYNC_DQR carrying "dqrnonull" should leave statusSubmitted false, MSG_LOAD_FAILED should dismiss a showing loading dialog, and MSG_UPLOAD_ONE should bump successCount until it reaches expectedCount.